The game screen activity is hard to read and maintain. Its static helpers, which the message handler and the click and touch listeners call, have opaque names like access$1700 and access$2200 that say nothing about what they do. The field gameState and the view's getState() actually hold a level index, not a state, which is easy to confuse with the game status. I want these helpers, the field and the getter renamed to say what they really do, across every caller and the tests, with no change in behaviour.

Right now the activity exposes six static helpers that each take the activity first. access$1700 plays sound effect n unless "sound_effect_off" is set. access$2000 sets the game status and shows the matching panel. access$1800 sets the ready text. access$2200 resets touchScore, hides the panels and the hint, and starts the level held in gameState. access$2600 hides the panels and sets status 3. access$1600 records the score and unlocks the next level. None of those names tells a reader any of this, so every call site in GameMessageHandler and the listeners reads as a puzzle.

The deeper confusion is gameState. It is filled from the "level ref" intent extra, passed to gameView.startLevel, and compared against the saved level in access$1600, so it is plainly a level index. GameView.getState() just returns its level field. Meanwhile the game also has a real status (0 failed, 1 passed, 2 ready, 3 playing) on GameLoop, and "state" next to "status" invites mistakes. I'll rename the field to level and the getter to getLevel, and give the helpers the names playSound, showStatus, setReadyText, startLevel, startPlaying and saveProgress.

I could instead turn the helpers into instance methods, which would be more idiomatic. The class comment and every caller, though, rely on the static form with the activity as the first argument, and changing the shape as well as the names widens the edit for no behavioural gain. Keeping them static and activity-first means each caller changes only a name. Leaving the names and just adding comments would not fix the misleading call sites, so a rename is the right step.

One real snag: access$1600 already has a local called level holding the saved level from GamePrefs. Once the field becomes level, that local would shadow it and make the comparison with activity.level confusing to read. I'll rename the local to savedLevel. The logic stays identical: it still unlocks the next level only when activity.level equals savedLevel % 15, and it still raises the speed when savedLevel + 1 is a multiple of 15. prepareNewGame still wraps with modulo RobotMap.getLevelCount(), and onCreate still reads "level ref" with a default of 0.

Every caller has to follow. GameMessageHandler calls playSound, showStatus, saveProgress and setReadyText. PlayClickListener and ConfirmClickListener call startPlaying. ResetClickListener and NewGameClickListener call startLevel, and NewGameClickListener also assigns the field from getLevel(). GameTouchListener calls playSound. Their comments mention access$2200 and gameState, so I'll update those too, along with the class comment on the activity. I should also search the whole project for any other reference to the old names, since a missed one will fail to compile.

There is no behaviour change, so the existing GameTest is the check. It should keep asserting that after the next button the activity's level is 1, the ready text reads "Level 2", the status is 2 and touchScore is 0. It should also keep checking that prepareNewGame moves a view at level 14 to level 0, now via getLevel(). If these pass with only the renamed identifiers updated, the refactor has kept the behaviour intact.